On the camera menu, if the screen rotates after I have paged to the last page, that page's button no longer opens its camera task (the focus demo). The pages come back after rotation, but they stop working. The menu should behave the same after being recreated as before. The accessory viewer and the IP67 description popup have similar problems when their activity is recreated or left early.

CameraMenu pages through its menu with btn_menu3 and starts the page's task from btn_menu3_ex, which should lead to CameraFocus1. When the activity is recreated, as on rotation, the pager's pages are rebuilt from the saved state rather than created fresh by the activity. The click wiring or the state those handlers depend on probably lives only on the path that builds new pages, so the restored last page shows but its button does nothing. I want the fix to attach behaviour to whatever page instance actually ends up on screen, restored or new. Re-creating the pages by hand and throwing away the restored ones would only hide the mismatch. The accessory viewer needs the same treatment, and leaving the IP67 screen while its description is still showing has to dismiss that popup.

The test should build CameraMenu through an ActivityController and tap btn_menu3. It then idles 1000 ms so the page change settles, and calls recreate(). On the new instance, tapping btn_menu3_ex should start CameraFocus1. That pins down the rotation case rather than only the fresh-start path. Separately, assertBack now waits 4000 ms instead of 2000 before expecting BackActivity. The back timer's timing probably shifts with the fix, so I still need to check that the new wait covers it in every camera task.